The card list row binding and its sibling payment bindings do not agree on where shared helpers live or on what their methods are called. This row imports its click handler and drawable helper from packages that differ from the ones its neighbours use. Its model and selection setters are named as though they set a status and an enabled state. I want every payment binding to use the same click-handler package, the standard drawable lookup and clear data-binding names, so they build against one set of APIs and read consistently.

Right now this row binding implements `ClickHandler.ClickCallback` from `app.ui.callback` and resolves its trailing-icon backgrounds through `app.graphics.DrawableUtils.getDrawable`. The sibling bindings each pull a click handler and a drawable helper from yet other packages, such as `listener`, `resources` or `graphics`. The two overridden setters, `setStatus(DPayMethod)` and `setEnabledState(boolean)`, actually store `model` and `selected` and set dirty bits 3 and 4. Their names do not match what they do, so they are hard to line up with the base class. The root problem is that each file points at its own copy of a helper or at an unclear method name, not at one shared API.

My plan is to point all the payment bindings at the single `callback.ClickHandler` and at its `Listener` callback. I will call `AppCompatResources.getDrawable` directly instead of a per-package wrapper. I will also rename the setters to `setModel` and `setSelected`. I prefer the AppCompat call over settling on one of the local `DrawableUtils` copies because it is the library's standard lookup and it removes a helper whose location already varies between files. Both setters carry `@Override`, so `IconRowBaseBinding` has to declare the same names. I still need to check that, along with every caller that used the old names. I also need to confirm that `ClickHandler`'s nested interface really is `Listener` and that its callback method signature still matches. Other methods in this file may carry unclear names like the ones in its siblings, and they probably need the same treatment.

The drawable choice must not change. Selected should still give the white oval with the privacy icon, and unselected the teal oval with the teal check. A test should pin down those two drawables in both states. It should check that `setModel` and `setSelected` each trigger only their own rebind section, and that a click still reaches the callback through the click handler.